The serializers refer to their descriptors through a type called SerialDescriptor2 instead of the library's kotlinx.serialization SerialDescriptor. This affects ExtendedScoreResponseSerializer and many similar classes. The code should use the real library descriptor type everywhere, so that the serializers line up with the kotlinx.serialization interfaces they implement or stand beside, and so that descriptors can move between them and library code without friction. Encoding and decoding behaviour must stay exactly as it is today.

ExtendedScoreResponseSerializer keeps its descriptor in a static field typed as SerialDescriptor2. It returns that field from getDescriptor(), and it also reads it into a local in deserialize and in serialize before calling decoder.beginRead and encoder.beginWrite. The class already imports Decoder, Encoder and CompositeEncoder from kotlinx.serialization.encoding, so SerialDescriptor2 is the odd one out. It is unclear where that name comes from. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return type and both locals to it.

I'm choosing a straight type replacement rather than a wrapper or a conversion, because the descriptor object itself is unchanged. Only its declared type moves to the library interface. The same swap has to happen across the other serializers: BonusEnabledTypeSerializer, EventNumberResponseSerializer, ShortSerializer, the Kotlin TranslationMainInfoSerializer, FeedKindSerializer, Cs2WinTypeSerializer, SettingsBundleSerializer, DeviceSerializer, CheckTokenResponseSerializer and CommandSerializer. ActionHandler10 needs it too, and there the companion EmptyList2 usage also becomes kotlin.collections.EmptyList. Whatever builds the descriptor in the static block probably still needs a look, to confirm it produces a SerialDescriptor. A test should round-trip ExtendedScoreResponse with each field present or absent, and check that null fields are still written only when the encoder asks for defaults.